Several Robolectric test classes (friends, feed, sleep belt, scale) each carry their own private loop that runs the clock until a condition holds. The copies differ: some step 500 ms up to 100 times, others 100 ms up to 600 or 200 times, and the scale one is static and takes the host as an argument. Waits therefore behave differently from test to test and every new test copies the loop again. Tests should wait on app threads and the server in one shared, consistent way offered by the test host.

Today FriendsTest has a private until(BooleanSupplier) that calls host.run(500) up to 100 times and stops early once the condition holds. FeedTest has the same copy. SleepBeltTest uses host.run(100) up to 600 times. ScaleTest has a static until(Host, BooleanSupplier) with 200 steps of 100 ms. None of them fails by itself when time runs out. Most callers follow with their own assertTrue or assertEquals, and that assertion reports the failure. The loops differ only in step size and limit, so the duplication itself is the problem, not the logic.

I want a single until on Host and every call site to use host.until. Host already owns run(), the clock and the current activity, so the wait belongs next to them. A shared static helper in a test utility class, or keeping ScaleTest's host-passing form, would still leave the wait separate from the thing it drives. The one thing I have to settle is step size and budget. A finer step returns sooner after the condition flips. The budget has to cover the slowest existing case, probably the sleep belt's roughly one-minute wait, so no test that passes today starts timing out.

In FriendsTest the see and toast helpers and the isFinishing and AddFriendSpecial waits simply switch to host.until. Their assertions stay in place, so failure messages do not change. The now-unused BooleanSupplier imports in SleepBeltTest and ScaleTest go away. After the change the existing suites should pass unchanged, including the isFinishing checks and the toast checks, which depend on the loop stopping as soon as the condition is true.